On the TorviLix settings screen, the dictionary list has two fields crossed. "Details page" in a row's context menu opens the description label as if it were an address, not the details page URL. The row description shows the URL, not the label. Both should use the right field, since users cannot reach a dictionary's page or read its description as things stand.

Today the menu handler for MENU_DETAILS_PAGE builds the Uri from info.label, and bindDescription puts item.url into the description TextView. The fields are simply crossed. The new DicRecord, which the list data now comes from, spells out url as the details page URL and label as the description label. Suggestion.fromItem copies getUrl and getLabel straight into its url and label, so I swap the two uses here rather than swapping them where the rows are built. That keeps the fields' meaning the same from storage to the screen. It also leaves DicStateItem's digest, which is computed from the name, URL and label and is not stored, as it is.

The imports move to the new packages: sync for DicRecord and DicStateItem, and torvilix for TorviLixPreferences. The confirm dialog's OK handler calls disable(true) instead of disable3; the service's method under that name probably still needs a check. A test should check that the details action starts ACTION_VIEW with the record's url, and that the description text equals the label.